Request codes for login and signup screens are scattered across several activities as bare numbers such as 55, 56, 71, 72, 74, 76, 77 and 79. The number one screen sends to another has to match the number the receiving handler checks for, but nothing ties them together. It is easy to mix up look-alike codes, such as the two different AOL flows. The code is also hard to read without comments. Each request code should have one shared, named definition that every activity uses. The numeric values and all login, signup and username-picking behaviour should stay exactly as they are.

Today AuthActivity's onActivityResult switches on literal request codes. 55 is Facebook connect for an existing account, 56 is Twitter login, 74 is Facebook login, 76 is AOL login and 72 is the username picker. The activity also launches the picker with 72, TwitterLoginActivity with 56 and AOLLoginActivity with 76. The same numbers show up in WelcomeToPlay (74, 56, 71), WelcomeSelectSignupActivity (72, 71, 77, 74), LoginActivity (74, 77) and PlayMainViewPagerActivity (79, 72). The only things linking a launcher to its handler are a matching literal and sometimes a comment. For example, PlayMainViewPagerActivity has to test for 79 in two places to match what it passes when starting WelcomeToPlay.

I plan to put each code in one place, the shared Constants class in com.garrobex.mobile.playMusic. It gets names like FACEBOOK_LOGIN, TWITTER_LOGIN, LOGIN_WITH_FACEBOOK, AOL_LOGIN, PICK_USER_ACTIVITY, LOGIN_ACTIVITY, LOGIN_WITH_AOL and WELCOME_TO_PLAY, and every call site refers to them. An alternative is a private constant in each activity, but that brings back the problem across screens. WelcomeSelectSignupActivity launches AuthActivity with 74, and that value has to mean the same thing on both sides. An enum would be clearer in theory, but startActivityForResult takes an int, and switch case labels need compile-time constants. So the fields must be static final int with literal initializers. Anything computed would break the switch statements in AuthActivity and WelcomeSelectSignupActivity.

The values must not change. 76 and 77 are both AOL-related but are separate codes: 76 is what AuthActivity uses for its own AOL child, and 77 is what LoginActivity and WelcomeSelectSignupActivity use to start AuthActivity. They need distinct names, AOL_LOGIN and LOGIN_WITH_AOL, so nobody merges them later. There is a similar split between 55 (FACEBOOK_LOGIN) and 74 (LOGIN_WITH_FACEBOOK). 72 is reused for SignUpActivity in WelcomeSelectSignupActivity, so PICK_USER_ACTIVITY covers that launch too, with the same value as before. Some handlers, such as WelcomeToPlay and LoginActivity, ignore the request code, so nothing changes there. I should still check whether code 55 is launched from somewhere else and update that caller as well. I also need to search for any remaining bare literals in other files that talk to these activities.

A test should check that each named constant keeps its previous numeric value. It should also check that the codes within the same switch stay distinct, so AuthActivity's five cases and WelcomeSelectSignupActivity's four cases cannot collide. A quick behavioural check would start AuthActivity for the Twitter and AOL flows and confirm the result still reaches the expected case.